Deleting a saved card on the cards screen does nothing at the server today: the card is never actually removed from the account. The delete action should ask the server to delete the card, and the screen should react to the server's answer. A card the server deletes should disappear, and a card it refuses should stay.

Actions forwards bus events into subjects and implements DataSource. Its submit just waits on a subject. It keeps no reference to the bus it was built from, so nothing in it can send a request to the server. The card repository's searchRoutes is going to delete each card of a group through trips.TripLoader.Repository. That interface needs a load(Object) that returns the server's verdict, and Actions is the data source that will sit behind it. So I am storing the bus in a field and adding a load override. The override sends a DeleteCardRequest carrying the card id as Bounds, over the bus's session (di.EventRegistry's service.sendSingle), and maps the DeleteCardResponse to its result.

The casts assume two things. The bus has to really be an EventRegistry, and the id passed in has to be a Bounds. I still need to check every caller before relying on that. RouteRepository will drop the card from its cache only when the result is DeleteCardResult.OK. A test should pin down two paths: an OK answer removes the card, and any other verdict leaves it on screen.